The child RecyclerView used in the nested-scroll learning screen needs its non-touch nested-scroll check to build cleanly and keep its behaviour. Today the override refers to the non-touch scroll type through RecyclerView, and that reference probably does not resolve from Kotlin. It should refer to the type's real definition, so touch scrolling still nests normally and fling hand-off to the parent still works.

In startNestedScroll(axes, type), ChildRecyclerView returns false when the type is the non-touch type. Otherwise it defers to super.startNestedScroll. The doc comment says fling is instead handed over through flingToParent, so this guard matters: without it, momentum scrolling would start a second nested-scroll session that competes with that hand-off. The check reads the constant as RecyclerView.TYPE_NON_TOUCH. The constant is declared on ViewCompat, not on RecyclerView. RecyclerView does not inherit from ViewCompat, so this reference probably fails to compile or is fragile.

The fix is to read TYPE_NON_TOUCH from ViewCompat, where it is defined, and add the androidx.core.view.ViewCompat import. The value is the same, so the logic is unchanged. Touch-type calls still reach super, and only non-touch ones are refused. No other files change. A test should check that startNestedScroll returns false for ViewCompat.TYPE_NON_TOUCH and passes TYPE_TOUCH through to super.